Opening the group-magazine creation link (flipboard://showCreateGroupMagazine) from outside the app does not open magazine creation, although the same link works inside the app. Links from other apps or the browser should lead users to create a group magazine just as in-app links do.

When the link arrives from outside, FlipboardUrlHandler, a plain Activity that finishes at once, probably serves as the context. The showcreategroupmagazine branch casts that context to AppCompatActivity before calling GalleNexHelper.showGalleNex, so the cast fails and creation never opens. I could make the link activity an AppCompatActivity. But it finishes immediately, so a GalleNexDialog shown on its supportFragmentManager would die with it. Instead I let showGalleNex take any Activity and use the dialog only when the legacy setting is on and the activity is an AppCompatActivity. Every other caller, such as a deep link's activity, gets the full CreateCustomMagazineActivity. Callers inside the app keep today's behaviour, and the handler casts to Activity. While in this switch, I also make "openurl" return false when the url parameter is missing rather than parsing null.

A test should build FlipboardUrlHandler under Robolectric with a VIEW intent for that link, after pointing at the test server and logging in. It should drain every started activity and assert that CreateCustomMagazineActivity is among them, which pins down the outside-the-app path.